Several database test classes each build their own daemon context by hand. Each one writes a temporary registry pointing at an in-memory H2 database in Oracle mode, swaps in a server context factory, and sets up a daemon context. Each one then restores the previous global factory afterwards. The session-expiration test carries its own copy of this boilerplate, and the copies have already drifted: some set MOCA_REGISTRY and some do not. I want one shared way for these tests to open and close such a database, so fixes land in one place and the copies stay consistent.

Right now the session-expiration test's setUp writes a temp registry with url jdbc:h2:mem:expiry, username sa, and schema=prod/db/schema.sql. It builds a RegistrySystemContext, saves the current global ServerContextFactory into a static _globalFactory, and installs a DefaultServerContextFactory over a JDBCAdapter. It then calls setupDaemonContext("EXPIRY", true, true) and keeps MocaUtils.currentContext(). tearDown closes the current context and either removes the factory attribute or puts the saved one back. TableFactoryTest and HibernateToolsTest repeat the same steps with different names and schema choices. They also set MOCA_REGISTRY when neither the environment nor a system property has it, and this test does not.

I am moving all of it into a small final helper, DaemonDatabase, with open(name, schema) and close(). The database name is the daemon name in lower case, so EXPIRY still maps to mem:expiry, CRUD to crud and HIB to hib. The schema flag covers TableFactoryTest, which creates its own table and has no schema line. I'm choosing this over a shared abstract base test class because HibernateToolsTest and TableFactoryTest run extra SQL in their @BeforeClass, and static JUnit 4 setup methods do not compose well through inheritance. A plain static helper called from each class keeps that SQL where it is.

A few things differ from today. The expiration test now also gets the conditional MOCA_REGISTRY property. The saved factory lives in one static field in the helper, so open and close must pair up per class, and a second open before close would overwrite it. That holds while the test classes run one after another. The temp-file prefix becomes the daemon name, which has to be at least three characters for createTempFile. All three test classes need their imports trimmed and their _globalFactory fields dropped. The existing expiration assertions should still pass against the schema-built database. Close should still leave the global factory exactly as it found it.